The uploader admin endpoints are awkward to consume. Saving an uploader config via fileuploader!saveconfig.oms returns its status wrapped in a terse `<c>` element instead of a readable `<code>` element. The config listing at fileuploader!config.oms prints the literal text "null" in a table cell when an uploader has no value for that column. Responses should use `<code>` for the status, and unset values should render as empty cells, so clients and admins see clean output. A related point: spreadsheet rows with an empty name should be rejected just like rows with no name at all.

Right now uploaderRulesFromSavedConfig asserts that saveconfig answers `<c>400</c>` for an anonymous caller and `<c>200</c>` for admin saves. After a restart, it expects the config table row for sys_uploader_1 to contain `<td>null</td>` in the third cell. That is a null being stringified straight into the HTML, because sys_uploader_1 was saved without a value for that column. The test is pinning the bad output, so it has to move with the response format.

I'll update the status checks to `<code>400</code>` and `<code>200</code>`. For the anonymous denial I'll capture the body in a local and pass it as the assertion message, so a failure shows what actually came back instead of a bare false. The config row expectation becomes an empty `<td></td>` in the third position. The other cells stay as they are: Open, 10485760, .csv, .txt, two empty cells, and 0. The sys_uploader_2 checks for its id and the manager role stay unchanged, and so do the persisted XML check and the post-restart upload of c.png.

Null-versus-empty is the edge case that matters here. If unset values now come through as empty strings rather than null, code that only tests for null will start accepting blanks. PersonImporter only rejects a row when getName() is null, so I'll make it also treat an empty name as "no name in row". That keeps the Excel import tests reporting blank-name rows as errors. Other places that compare config or mapped values against null probably deserve a look for the same reason. The test should pin down three things: the exact status element, the empty cell for an unset value, and that the row layout survives a restart.